The shared scroll listener in androidx.recyclerview.widget has the unclear name u_2. Its owners, like CurationTabLayout and several search, blog and Q&A screens, keep it in fields or pass it to addOnScrollListener. Readers can't tell what it is. It should have a descriptive name, with behaviour unchanged.

Right now u_2 is a RecyclerView.OnScrollListener that holds an integer kind and an owner object. A second constructor takes a RecyclerView and an ExploreHomeFragment and sets the kind to 0. CurationTabLayout builds one with kind 8 and stores it in its scrollListener field. Other callers use kinds 1 through 7 and 11. At every call site the name says nothing about the role. I'm renaming the class to OwnerScrollListener because it dispatches on the owner it was given. Splitting it into one class per kind would be cleaner, but that is a much larger change, and this rename is purely a name change.

The rename has to reach every importer and every fully qualified use. That includes CurationTabLayout's import and field type, the fragments, the activities, ReviewView, and the Kotlin val in VeldeNorActivity. The kind numbers and constructor arguments stay exactly as they are. A build with no remaining references to u_2 is the main check. Scroll behaviour in one or two owners, such as this tab layout's kind 8, should still be confirmed by hand.